The event types our dispatchers hand to listeners don't match the events themselves. A COMPLETE event arrives typed as a generic EmptyEvent, while BeforePlayEvent inherits from the complete type. META, SEEK and SEEKED have the same kind of mismatch. Listener signatures should name the event they actually receive, so integrators can tell events apart and rely on their types. The constructors' playlist parameter names are also misleading.

Today PlaybackState casts COMPLETE events to EmptyEvent before calling CompleteListener.onComplete, and the parser builds a bare EmptyEvent for COMPLETE. Meanwhile BeforePlayEvent extends CompleteEvent, so the complete type is really being used as a base for an unrelated event. I'm going to invert that. BeforePlayEvent will extend EmptyEvent, the parser will build a CompleteEvent for COMPLETE, and the cast in PlaybackState will become CompleteEvent. I'd rather use the dedicated class than keep casting to the generic base, because then the listener signature says which event it receives. The constructor parameter playlistControl is a PlaylistState, so I'll rename it to playlistState here and in FilteredDispatcher and its sibling dispatchers.

The cast and the CompleteListener signature have to change together. So do every implementer, including DefaultPlayerModel and VolumeStreamController, and the COMPLETE branch of PlaybackEventParser. If the parser and the dispatcher disagree, the cast throws at runtime. The same cleanup applies to the MetadataState and SeekState casts. A test should parse a COMPLETE payload and check that it arrives at a CompleteListener as a CompleteEvent. Another should check that BeforePlayEvent is no longer a CompleteEvent, so before-play events can't be mistaken for completes. ERROR and WARNING should still pass through while DAI is active.